The community user page still loads the user's avatar, background and identity badge through the old CustomImageLoader and ImageOptions. The rest of the app is moving to the shared ImageLoader and its RequestBuilder options. Move this screen onto that shared path so image loading goes through one place. The screen should behave as it does today: the default head drawable still shows while the avatar loads, when it fails and when there is no URL, and the background and identity icon still load the same way.

The profile-binding code in CommunityUserActivity builds an ImageOptions that uses R.drawable.user_head_def as the loading, empty and error image. It passes that to CustomImageLoader.displayImage for face_img. It calls loadImage with a null listener for bg_url, but only when bg_url is non-empty. It calls showImage for customer_identity_url when the identity icon is visible. Nothing about this is broken. The need is consolidation: these three calls and the two imports are the screen's only tie to the old loader.

ImageLoader already exposes load, loadWithListener and loadWithOptionsAndListener. I could rewrite each call site to use those core names. I would rather have ImageLoader carry thin aliases that keep the old names. These are displayImage(context, url, view, RequestBuilder, listener), loadImage, showImage, plus loadCircleImage and loadDrawable for other callers. RequestBuilder also gets setLoadingImage, setErrorImage, setEmptyImage and setFailImage. Keeping the old names makes the switch here little more than swapping imports and class names, and the many other call sites across the project can follow the same way.

The mapping needs care. Loading maps to the placeholder, error to the error image, and empty to the fallback, so a null face_img still shows the default head. The existing guards stay as they are: the isEmpty check on bg_url and the GONE branch for the identity icon. A test should confirm the avatar shows user_head_def for an empty URL and for a failed load, and that an empty bg_url triggers no request. Other old-loader call sites probably still need a look.